When the auditing applet is set to the internal HSQL database, it saves a Hibernate dialect class that the platform's Hibernate 2.1 probably does not provide, and it stores the dialect under a key outside the auditing.database group. Auditing should get a working dialect under a consistent key.

For the internal database, the applet pairs the HSQL driver and a jdbc:hsqldb: URL with net.sf.hibernate.dialect.HSQLCachedTableDialect. The shared database table in Utils lists net.sf.hibernate.dialect.HSQLDialect for HSQLDB, so I'll switch INTERNAL_DB_DIALECT to that class. This keeps the internal choice in line with what the external HSQLDB option would write. The old class name probably fails when Hibernate loads it, and that only shows once auditing starts, not in the applet. Separately, HIBERNATE_DIALECT_KEY is "auditing.hibernate.dialect". Its neighbours are all auditing.database.*, such as the connection driver and internal keys, so I'll rename it to "auditing.database.hibernate.dialect".

Renaming the key has edge cases. Whatever reads it on the server side, along with any default or template configuration, has to move to the new name, which still needs a look. Configurations saved earlier keep the value under the old key, so I need to decide whether to migrate it or fall back to it. A test should save with the internal database selected and check that HSQLDialect is stored under the new key. It should also check the same for an external database picked from the list.